When a video player widget leaves the screen, its player keeps running and stays registered with the screen's host. This happens when a viewer is closed or when paging moves away from a note. The leftover players waste resources. Once a player's node is gone, its player should be released and dropped from the host.

Today `video` builds a `PlayerView` once per node. It makes a new player only when the view has none or its tag differs from the path, then registers that player with `host?.addPlayer`. The lines I'm working from show nothing that releases a node's player when the composer drops that node. Paging to another note or destroying the activity therefore probably leaves ExoPlayer playback threads alive and the host still holding the player. The path-change branch already swaps players, but that only covers a node that stays.

The composer already offers remember slots and `RememberObserver`, so I'll attach to the node's group a small observer that holds the view and host. Its `onForgotten` clears `view.player`, calls `removePlayer` on the host and releases the player. I store it only when the slot is empty, so recomposition doesn't replace it. It reads `view.player` at forget time, so a player swapped in after a path change is the one that gets released. If the view has no player, nothing happens.

Tests should check two things. Destroying the image viewer leaves no new "ExoPlayer:Playback" threads. Paging back in the video viewer makes the earlier note's player current and reports the old one as released.